The right-side PK gift view shows no contributor avatars in the gold and silver slots when the list has more entries than the slot needs, such as three or more contributors. The top contributors should always appear in their slots, however long the list is.

Today the view first hides the slots and then shows them again based on exact list sizes. The first check needs `itemList.size() == 1` and the second needs `== 2`. With one item, only `rl_llpR_jin` is shown. With two items, the second check shows both `rl_llpR_jin` and `rl_llpR_yin` and loads the photos for index 0 and 1. With three or more items, neither check matches, so those two slots stay hidden. There is probably a later check for `rl_llpR_tong` that I still need to look at, to see whether it handles the first two slots itself or uses the same exact-size logic.

The fix is to change both conditions to `>=`, so each slot depends only on having enough entries and a non-empty photo at that index. For two or more items, the first and second checks now both run, so index 0 loads twice. That is redundant but harmless, and it keeps the edit small. If the index-1 photo is empty, the second check is skipped, but the first check still shows the gold slot. Tests should cover lists of one, two and three or more items, plus an empty photo at index 1.